The new-customer coupon dialog no longer lets callers assign its data and its collect-all, dismiss and cancel callbacks as plain properties. The coupon collector has to use the dialog's setters instead, so it still builds and behaves as before.

Right now the collector builds the dialog with NewCustomerCouponDialog.newInstance(id). Inside an also block it assigns data from response.data!!, plus onclickCollectAll, onDialogDismiss and onclickCancel as property writes. The dialog now wraps these behind setter methods, so the property syntax probably no longer compiles against it. I call setData, setOnclickCollectAll, setOnDialogDismiss and setOnclickCancel with trailing lambdas. That is the most direct match for the new API, and it needs no adapter objects or changes to the dialog's visibility.

The behaviour must stay the same. Collect-all still calls activity.loginWithEventLog("New User Voucher"). Dismiss still clears the activity's reference through setNewCustomerDialog(null), so a later response can show a fresh dialog. Cancel still calls dismissAllowingStateLoss. One thing to check in the cancel lambda: `it` must still mean the outer dialog. If the setter's callback type takes a parameter, `it` would shadow the dialog and call the wrong thing. A test should confirm that each callback fires and that dismissing allows a new dialog to appear.